The mall common fragment no longer matches the project it lives in. The refresh container and the list in its layout now go by the names the other mall screens use. The exposure tracker has also changed how callers ask whether a page is the one on screen. Until the fragment follows both changes it won't build, and that blocks the whole module. The screen should behave exactly as it does today: pull-to-refresh, load-more, the banner kept above the no-data view, the skeleton loading state, and banner exposure events sent only while the book mall page is showing.

This fragment reaches the refresh container and the list through its view binding, under the names `layoutRefresh` and `ryRefresh`. It uses them in many places. `initBannerAndRecycler` sets up the header, footer and listeners, the layout manager, the adapter and the scroll listener. The load path runs the exposure pass and sets the empty view. The refresh and load-more callbacks call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `initLayoutManger` wraps the list in the skeleton status layout. Banner binding also gates its exposure event on `ExposeTracker.getInstance().isTrueExpose(PageEnum.BOOK_MALL.getTagName())`.

The need comes from outside this file. The layout behind this binding probably now generates `refreshLayout` and `recyclerView` instead of the old field names. The sibling short-drama fragment already uses `binding.refreshLayout`, and it is being moved onto the renamed `CustomLayoutManager.createStatusLayout` and `createBinding`. The tracker's page check is probably now exposed as `isCurrentPage`. Every old reference here then fails to compile. The fix has to go through the whole file, not just part of it.

I'm renaming the references rather than keeping the old ids in the layout or adding aliases. The rest of the project is settling on one naming scheme, and keeping two names for the same views only puts off the same edit. Where the code already holds the view in a local, I could route calls through that, but these calls go straight to `binding` in callbacks scattered across the class. A plain rename keeps each call exactly where it is. The order of calls does not move, so the flow stays the same. `finishRefresh` still runs after both filled and empty results. The load-more path still finishes with no more data when the last adapter item is not a `TalveTixBean`. The page counter still advances only after a non-empty page has been appended.

The tracker change is the one place where meaning could drift. The comment says the banner event is bound only when the book mall page is "truly exposed". I'm switching to `isCurrentPage` on the assumption that it answers the same question for the same tag. That still needs a look in the tracker. If the new method is looser, for example true even while the page sits behind another screen, banner exposures would be over-counted. I'll keep the comment in line with whatever the method really checks.

Some quirks stay exactly as they are. The empty-list branch in the load-more callback calls `finishLoadMore`, while the pre-check calls `finishLoadMoreWithNoMoreData`. An empty result page calls `finishRefreshWithNoMoreData` rather than a load-more finish. The branch that only logs never finishes the refresh header. A rename should not quietly change any of these. Other places that may use the old binding names, such as other fragments sharing this layout or any tests, probably need the same update and should be searched for.

The first test is the build. After that, on a device: a pull-to-refresh that closes the header, a load-more that appends to the last `TalveTixBean` column and then reports no more data, and an empty response that shows the no-data view under the banner. The skeleton should appear while the first load is in flight. A tracker-level check should pin down that the banner exposure event fires only while the book mall page is current.